The chats screen header is a single fixed section that only tracks two tab counts. We want the top of the chats list to hold a swipeable area for matches and online users, with the messages and favorites lists below it as they are now. When the fragment's view is recreated, for example after a configuration change, the user should come back to the same positions in that top area and not be reset. This keeps the chats screen consistent with the rest of the app's navigation.

Today, when the view is built, `ChatsFragment` creates a `HeaderSection` from a `HeaderCallback` and the fragment itself. If a previous header exists, it copies `firstTabCount` and `secondTabCount` into the new one so the header survives view recreation. That header has no notion of paging through content, so I cannot show matches and online users side by side. I am replacing it with a top adapter that wraps a pager adapter for matches and online and still takes the `HeaderCallback` for tab clicks. The field keeps the name `headerSection` so other code that refers to it still reads the same. Its type changes, though, so every use of it in the fragment still needs a look.

On recreation I carry over the current top and bottom positions in place of the old counts. What the user needs to keep is where they were, and the counts probably get filled in again from the data loads anyway. The local variables are still called `firstTabCount` and `secondTabCount`, and the comment above them still talks about tab counts. I should probably rename them and fix the comment so they describe positions. On the first build there is no previous header, so the shorter constructor must start at sensible default positions. Other places that read the header's tab counts, and the old `HeaderSection` class, need checking as well.

`selectedTab` stays an int, with 1 for messages and 2 for favorites. I am adding a small `BottomPageType` enum with MESSAGES and FAVORITES that documents this mapping, so later code can name the bottom lists. A test should check that recreating the view keeps both positions, and that a first-time build starts at the defaults.